ImageUrlUtils exposes several differently named helpers that all ask for an image URL at a target pixel size: getScaledUrl, getSizedUrl, getResizedUrl, getThumbnailUrl, getSizedImageUrl and getImageUrl. Call sites pick among them inconsistently. The utility should offer one clearly named way to resize by height, plus matching ones for fitting and thumbnails, so every screen requests images the same way.

Today the store banner adapter builds its ad image URL with ImageUrlUtils.getScaledUrl(findAdImage(data), dp2px(120)). Elsewhere the same kind of request, one URL plus one pixel size, goes through getSizedUrl, getResizedUrl, getThumbnailUrl or getSizedImageUrl. Nothing in the names says which dimension the size controls, so readers have to open the utility to find out. I am folding the single-size variants into resizeByHeight. The context-based logo helpers become resizeThumbnail. The two-dimension header call in ShopMallActivity2 becomes resizeToFit, which takes height before width. The old call passed width first, so the arguments there have to be swapped.

In this adapter only the method name changes. The typeId and storeTypeDetails guard stays, as do the no_image placeholder, the 120dp conversion and the target view. I still need to check that getScaledUrl actually sized by height and not by width. If it sized by width, the banner would come back at a different scale. The empty-URL call in clearBackgroundImage should keep producing an empty or placeholder result. A unit test should fix the URL that resizeByHeight returns for a given path and pixel height, and should cover an empty input.